In the device update dialog there are two problems. First, tapping cancel always stops the prompt for that device from coming back, even when the user has not picked the "never show" option. Cancel should only remember the choice when that option is selected. Second, when the update reports a negative result code, the failure is logged but the dialog then carries on down the success path. It should show the failure state and not report success.

Right now the tvCancel click handler writes PREF_KEY_NOT_SHOW + deviceSn as true every time and then dismisses. So a plain cancel acts like "never show again" for that serial number. I'll make the write depend on tvNeverShow.isSelected(), with null checks on getBinding() and the view so a cleared binding can't crash the click. The flag stays keyed by serial number and dismiss() still runs either way. It needs a look whether tvNeverShow actually toggles its selected state when tapped. If it doesn't, the flag can never be set.

In the message handler, case 10 with msg.arg2 < 0 reports DEV_UPDATE_FAIL and then falls through into the DEV_UPDATE_SUCCESS report and whatever success handling follows. I'll call showFailure() and break right after the fail event, so nothing on the success path runs. Tests should pin down three things. Cancel without the option leaves the preference unset, and cancel with it sets it. A negative arg2 reports only the fail event and shows the failure state. A zero or positive arg2 still reports success.